Log helpers that are never initialised, such as the per-tag ones, currently print every line to logcat, release builds included, because console output defaults to on. Without init, logcat output should appear only when the app is debuggable. This keeps release logcat clean while debug builds keep their logs. Helpers that are initialised keep whatever console setting they are given.

Today LogHelper starts with showConsoleLog set to true, and only init overwrites it. So any instance that never goes through init sends every line at or above logLevel to Log.println, whatever the build type. I want "never initialised" to be a state of its own rather than an implicit yes. Making the field a nullable Boolean does that: init still stores an explicit true or false, and null means nobody decided. In println I work out the effective console flag once. I use the stored value when there is one and fall back to ApplicationUtils.isDebugMode() otherwise. That flag then drives both the early-return check and the logcat write. An alternative is to default the field from isDebugMode at construction. That would need a context-free debug check early on, and it would hide whether init ever ran, so the lazy fallback is cleaner.

Edge cases: saveConsoleLog still defaults to true, so an uninitialised helper in release is not returned early. It still reaches the file logger lookup, which is probably harmless if Log4aV2 has no logger yet, but that needs a look. The class comment should note the new default. A test should pin two things: an uninitialised helper writes to logcat only when debug mode is on, and an explicit init(…, false, …) suppresses console output even in debug.